In the crash-reporting setup of UIExceptionHandler, the local variables that hold the user identity and device ID preferences are still named `ideName` and `deviceName`. Those names no longer match what they store, which misleads anyone reading the code. The names should match the preference keys and the crash-report keys they feed.

The logger setup reads two values from the default shared preferences, keyed by `StringIds.prefUserIdentity` and `StringIds.prefDeviceId`. It stores them in locals called `ideName` and `deviceName`. When either is non-null, it sets it on the logger as the custom keys "UserIdentity" and "DeviceId". The user token is deliberately left out, as the comment above says. Nothing about the behaviour is wrong. The locals are just named for something else, probably an earlier "IDE name" / "device name" concept. A reader could take them for display names rather than an identity and an ID.

I'm renaming them to `userIdentity` and `deviceId` so they line up with both the preference IDs and the custom key strings. The null checks, the key strings and what gets reported all stay as they are. Because this is a rename of locals only, nothing outside the function depends on it. No behavioural test is needed beyond the existing build. Any test would only check that both custom keys are still set when the preferences are present and skipped when they are null.